If the app's process is killed while a level test is showing a listening question, coming back to the test fails. When the system rebuilds the screen from its saved state, it tries to recreate the question fragments, and the listening question cannot be rebuilt. The user loses the test and possibly the app. Returning to a test after the process ends should restore the listening question like any other question, so the user can carry on from where they were.

The listening question fragment is built through a newInstance factory that puts the question and topic into the arguments bundle. That part already fits restoration. The trouble is its constructor: the no-argument constructor is private. When the activity is recreated from saved state, the fragment manager rebuilds each saved fragment by reflection through a public no-argument constructor. It then hands back the saved arguments. A private constructor makes that step fail, so the restored test activity probably crashes as soon as the pager's saved fragments come back. I suspect the other question fragments already have public constructors, since nothing else seems to fail this way, but I still need to check that.

The fix is to make the constructor public and to keep newInstance as the normal way to create the fragment. I'll update the doc comment so nobody makes it private again to force use of the factory. A static factory alone can't fix this, because the framework never calls it. The arguments bundle already carries everything the fragment needs, so the constructor needs no state of its own.

For the test, I'll open the beginner test from a first start. I'll answer questions until the pager's current item is a ListeningFragment. Then I'll save the activity's instance state through the instrumentation and build a new TestActivity with the same intent and that bundle. Finally I'll wait until the restored pager has an adapter reporting 31 questions. That shows recreation gets past fragment restoration and the questions load again. If the loop never reaches a listening question, the test would answer straight through to the end, so it depends on the beginner test including one.